The about screen asks for runtime permissions (microphone, plus Bluetooth or location depending on the case) through a permissions helper whose request method is called `n`. That name tells a reader nothing and makes the call sites hard to follow or maintain. The method should have a clear, descriptive name. The permission requests and their results should behave exactly as they do today.

In HomeAboutFragment, each permission branch first computes needRequestPermissions through checkPermissions. It then assigns permissionSubscribe from (activity as BaseActivity).permissions.n(...), passing the same permission list. There are three branches. One passes RECORD_AUDIO with the three Bluetooth permissions, one passes RECORD_AUDIO with coarse and fine location, and one passes RECORD_AUDIO alone. The only issue is the opaque method name `n`. The arguments and the subscription assignment are fine, so I'm renaming rather than restructuring. I'll call it `request`, which matches what it does and reads naturally next to checkPermissions.

I could add a well-named wrapper and leave `n` in place. That would keep two names for one operation, so I'd rather rename the method on the permissions helper itself. That means the helper's declaration and every other caller across the project have to change too, and I still need to search for remaining uses of `.n(` on the permissions object. The argument lists and what the call returns stay the same, so permissionSubscribe keeps its type and the rest of the fragment shouldn't need edits. A test, or at least a manual check, should confirm that each branch still requests exactly its listed permissions and that the subscription result is still handled.